SoundRecorderHelper holds on to native media resources when things go wrong. If the recording directory cannot be created, or if starting, stopping or another recorder step throws, the recorder object stays allocated and is never released. Starting playback again also replaces the current player without freeing it. On Android these objects are scarce, so repeated failures or replays can exhaust them and break later recording or playback. Every failure path and every replay should leave no stray recorder or player behind.

Right now the recording task creates mRecorder and then returns early if dir.mkdirs() fails. The comment even says the recorder is left newly created but unstarted. The catch blocks in the three recorder tasks only print the stack trace, so an exception after the MediaRecorder exists leaves it half-configured and never freed. The two play methods assign a new MediaPlayer to mPlayer without touching the old one. Any previous player, maybe still playing, loses its only reference and keeps its native resources.

My fix is to release mRecorder and set it to null on the mkdirs failure and in each catch block, guarded by a null check, since the exception can come before the recorder is built. Nulling it matters because other methods probably test mRecorder against null to decide whether a recording is active. In both play methods I release any existing mPlayer before creating a new one. That is simpler than trying to reuse it with reset(), since each call sets a new data source anyway. I'll update the directory comment to say the recorder is now released. I still need to check whether a stop method also releases mRecorder. If it does, releasing it twice must not happen, and nulling it here prevents that. Tests should check that mRecorder is null after a forced mkdirs failure or exception, and that a second play call releases the first player.